The parameter names on ATPIndicator's two getValue methods are misleading. The second argument is called "range", but it actually selects which element of the cached float array to return. In the four-argument form, the last argument is called "dragPosition" and is never used. Please rename these parameters so the signatures say what the arguments really are. Readers and callers are currently misled about what to pass.

Both getValue overloads look up a float[] in m_objATPVector and then index into that array with the argument named "range". So "range" is really an index into the data row, not a range, and I'll call it dataIndex. In the four-argument overload, the body only ever uses position, the index argument, and startIndex. The fourth argument, currently "dragPosition", is never read. From its slot, it is probably the number of visible items, so visibleCount fits better. Its purpose is still an inference, since the body doesn't use it.

This is purely a rename. Java matches parameters by position, so callers and the Indicator interface signature stay compatible; the interface's own parameter names may still need a look for consistency. I'm deliberately leaving the behaviour alone. That includes the quirk the comment describes, where the bounds check tests position by itself, without startIndex. Reworking that would be a separate change. No tests should change. The existing behaviour, including the INFOFEED_DEFAULT_Y_VALUE result for out-of-range positions, should come out identical.